PelnoVelNumViewModel no longer builds. BaseViewModel and PelnoVelNumBean have moved from the com.calmero packages to com.dev packages, and the loading and error helpers on the base view model have been renamed. The blind-box number list should compile and behave exactly as it did before.

PelnoVelNumViewModel imports BaseViewModel and PelnoVelNumBean from com.calmero packages. It posts getMysteryBoxUserList through defaultLoadingTransformer(), then ResponseTransformer, and subscribes with numbers::setValue for success and this::postError for failure. The base class now lives under com.dev.common.base and the bean under com.dev.module_box.bean. OrderPaymentViewModel now calls applyDefaultTransformer() and showError, so the old names probably no longer resolve either.

I'll fix the two imports and switch to the two new method names. ResponseTransformer stays at its com.calmero path, because OrderPaymentViewModel still imports it from there. I'm not adding any new error handling. On error, numbers still keeps its previous value, and the comment that says so stays accurate. The binding class and the new adapter already import the bean from its com.dev path. A compile check, plus a run that confirms numbers updates on success and is left alone on error, should be enough to pin this down.